Our Robolectric UI tests open walk cards, request items and feed task cards by calling performClick directly on the view. That skips how a real user touches the screen, so the tests can pass even when a tap would not work. The tests should click these cards the way a user's tap does.

Today the helper in BookedServiceTest that opens the OnMyWayActivity waits for the recycler list to show a walksCardView, drains the started activities, and then calls performClick on the first card. RecurringCoverTest, ServiceRequestsTest, FeedTest and RequestACoverTest do the same with walksCardView, requestItem and taskCard. performClick fires the click listener straight away and bypasses touch dispatch. So anything that depends on the touch path, such as a view that eats touches, a disabled or covered card, or an onTouch handler, is never exercised.

I want a single shared tap helper that all of these tests call, probably defined on WalkerAppTest since every one of them extends it. I will check that. Replacing each call keeps the tests consistent and keeps the touch simulation in one place. The steps that follow each click still have to pass unchanged: nextStarted or getNextStartedActivity, the last walk date text, and the late-cover dialog. That confirms a real tap lands on the same listener.